The screen-running harness can only show whole activities, so a fragment can't be looked at on its own. Developers who want to check a single fragment's layout and behaviour have to reach it by clicking through the host screen, if it can be reached at all. I want a way, from the harness's command-line arguments, to show a chosen fragment class in place of the current screen's content. The usual steps, such as typing, clicking and waiting, should then work on it.

The harness parses options into two groups. Setup options such as --site, --member and --grant act at once on the intent or context. Interaction options such as --type, --click, --row, --back and --wait are appended to `steps` and later run in order against `stack.last().activity`. Nothing in it can swap a fragment into a running activity, so fragments are only reachable through their host screens. Because putting a fragment in needs a live activity, it has to be a step, not setup. That also means it is ordered with the others: a --fragment can come after a --wait, and typing or clicking can follow it. So I add "--fragment" to the list of options that become steps.

When the step runs, I cast the top activity to FragmentActivity and use its supportFragmentManager. I replace android.R.id.content with a fresh instance, built by reflection from Class.forName(value) through its no-arg constructor. I use commitNow so the fragment's views exist before the next step looks them up. Replacing the content root keeps this generic, so I don't need to know any container ID. There are two edge cases. A class with no no-arg constructor fails with a reflection error. A Hilt fragment needs a Hilt activity on the stack. I note that in the class doc, since Hilt will probably throw when attaching otherwise. A test should check that the fragment's views can be found and clicked right after the step.